The JDBC connection code decides how to run each statement by comparing its statement type against bare integers, 0 for a stored procedure and 3 for an update. Nothing in the code says what those numbers mean, and only nearby comments explain them. The same magic values appear in the statement class. Readers have to decode them, and a change to the type codes could quietly break dispatch. The type checks should read in terms of the named statement types the statement interface defines. Execution behaviour must stay exactly the same.

Two places in JdbcConnection dispatch on getStatementType(). The batch loop runs type 0 through executeCallableStatement and then closes the callable statement. It runs type 3 through executePreparedUpdateStatement followed by closePreparedStatement, and everything else through the prepared-statement path with its result set discarded. The single-statement execute path works the same way. Type 0 wraps the callable statement in a JdbcResultSet along with the parameters. Type 3 builds a JdbcResultSet from the processed row count, and anything else is treated as a query. The logic is right, but the literals 0 and 3 are only explained by comments.

IDatabaseStatement already carries named constants that DatabaseStatement is switching to in its constructors and getters: MESSAGE_TYPE_STORED_PROCEDURE, MESSAGE_TYPE_SQL_STATEMENT and MESSAGE_TYPE_UPDATE_STATEMENT. I'll import IDatabaseStatement and compare against MESSAGE_TYPE_STORED_PROCEDURE and MESSAGE_TYPE_UPDATE_STATEMENT. I'm not adding a local enum or private constants here, because that would create a second source of truth alongside the interface. I'm also keeping the if/else shape rather than turning it into a switch, so the fallthrough-to-query behaviour for any other value stays obviously unchanged. I should confirm that the constants really hold 0 and 3. If they don't, this stops being a pure rename. The existing comments can stay, since they still describe the behaviour.

Nothing functional should change. A test should confirm that a stored-procedure statement still goes down the callable path and that an update statement still yields a row-count result set. It should also confirm that an SQL statement of type 1 is still treated as a query in both the batch and the single-statement paths.